The appointment card view and several other views and fragments in the talk app look up their layouts, styleables, colors, dimens, drawables, strings and ids through an `AppResources` indirection. Each category sits under its own nested holder, such as `LayoutRes`, `StyleableRes`, `ColorRes` and an oddly named `DrawableRes2`, instead of the generated `cn.obvalia.talk.R` class. This is inconsistent with standard Android code, hard to read and hard to search. These call sites should reference `R` directly, with identical resource names and no change in what the cards display or do.

Right now `AppointmentCardBigView` imports `cn.obvalia.talk.AppResources` and takes every resource from it. The binding inflates through `AppResources.LayoutRes.view_appointment_big_card`. The shadow attributes are read with `AppResources.StyleableRes.RendaVelCardView` and its `_offset_x`, `_offset_y`, `_shadow_width`, `_shadow_color` and `_back_color` indices, falling back to `ColorRes.black_10` and `ColorRes.white`. The corner radius comes from `DimenRes.space_12`. The preview button's backgrounds and colors, the red and blue course card backgrounds and borders, and the default teacher avatar all come from `DrawableRes2` and `ColorRes`. The enter text and the evaluation toast use `StringRes`. Every one of these names has a direct counterpart in the generated R class.

The problem is the indirection itself. Sibling files such as `HomepageTrialCard`, `ClassRoomWhiteBoardControllerView` and `OfficialCourseSelectTeacherNewFragment` use the same wrapper, and they are being moved to `R` as well. Anyone reading this code has to learn a second naming scheme, and the `DrawableRes2` name is unclear. The plain `R.layout`, `R.styleable`, `R.color`, `R.dimen`, `R.drawable` and `R.string` accessors are what Android tooling and developers expect.

I'll do a mechanical substitution. I swap the import for `cn.obvalia.talk.R` and map each holder to its R category: `LayoutRes` to `layout`, `StyleableRes` to `styleable`, `ColorRes` to `color`, `DimenRes` to `dimen`, `DrawableRes2` to `drawable`, `StringRes` to `string`, and `IdRes` to `id` in the Java file and the fragment. Resource names stay exactly the same. I could instead keep `AppResources` and only rename its holders. That would leave the extra layer in place and would not match the other files changing alongside this one, so direct `R` references are the cleaner result. I am not touching any logic. The time check against `lessonStamp * 1000`, the red/blue branch where null counts as blue, the `lessonid == 0L` text choice and the preview dispatch all stay as they are. Deprecated calls like `resources.getDrawable` and `getColor` without a theme also stay, since modernizing them would change the scope.

Styleable indices need care. `obtainStyledAttributes` takes the `RendaVelCardView` int array, and each `_offset_x`-style constant is an index into that array. These have to come from the same R class as the array, or the reads will pull the wrong attributes. Since every styleable reference switches to `R.styleable` together, they stay consistent. I also need to confirm that each value `AppResources` exposed really equals the generated R value and not some remapped alias. If `AppResources` pointed at a different module's R, the resources should still resolve from `cn.obvalia.talk.R`, so this needs a look for every name. `DrawableRes2` most likely just holds ordinary drawables, but I'll check that too.

Beyond this file, every other user of `AppResources` in the project has to be converted in the same way. Once nothing imports it, the wrapper may be removable, but I'll first check whether anything else, such as library modules or generated code, still refers to it. If `AppResources` was tied to a library module where R fields are not final, switching to `R` could break `when` or switch statements that use resource ids as constants. None of the code here does that.

Verification is mostly at compile time: every reference has to resolve. At runtime, a test should inflate `AppointmentCardBigView` with custom shadow attributes and confirm the padding and shadow values match the attributes. It should also check the preview button's background and text color on both sides of the lesson start time, the red and blue card resources, the default teacher avatar when there is no teacher, and the enter text for `lessonid == 0L` versus nonzero.